On Android versions before 13, the download service's command receiver accepts the service-control broadcast from any installed app. On 13 and later it already accepts it only from our own app. Older devices should behave the same way, so that only this app can drive downloads.

In onCreate, DownLoadService registers serviceReceiver for the "com.jaltazo.yofotovr.SERVICERECEIVER" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so the else branch uses the plain two-argument registerReceiver, and any app can send that action to the running service. The comment already says the intent is to keep other apps from sending commands, so the older path falls short of it. The fix that works there is the four-argument registerReceiver overload, which takes a broadcastPermission (and here a null scheduler). I'll require "com.jaltazo.yofotovr.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'll also extend the comment to say that the signature permission covers the older case.

The permission only restricts senders if the manifest declares it with a signature protection level and the app itself uses-permission it. If that is missing, our own broadcasts stop arriving, so I still need to check the manifest and not assume it. The API 33 branch stays as it is. A test on a pre-33 emulator should confirm two things: a broadcast from inside the app still reaches serviceReceiver, and one sent from a separately signed app is dropped.